This suspend lambda, which applies a captured Modifier2 to an incoming AlertMessage, still uses the project's own Continuation2 and SuspensionMarker types. The surrounding coroutine code (flow collectors, other suspend lambdas) is moving to the standard kotlin.coroutines.Continuation. Until this class follows, it cannot be created, invoked or handed to callers that now pass the standard continuation type. It should accept and return standard continuations and keep its behaviour unchanged.

Today h extends SuspendLambdaBase and implements Function2. Its constructor, create and invoke all take or return Continuation2. invoke casts its second argument to Continuation2. invokeSuspend assigns SuspensionMarker.COROUTINE_SUSPENDED to a local it never uses, then calls CommonUtils.throwOnFailure on the result. Other classes built on the same SuspendLambdaBase, such as AuthWaitLambda and PasswordEnterEffect, now use kotlin.coroutines.Continuation. That probably means the base constructor and the create override expect it too. Leaving Continuation2 here would break the override and make the cast in invoke fail at runtime.

I'll replace Continuation2 with kotlin.coroutines.Continuation in the constructor, create, and the invoke cast. For the marker, I'll import CoroutineSingletons from the unnamed package in place of SuspensionMarker, and type the local as Object. The Object typing matches how the suspended sentinel is treated elsewhere, for example in AuthWaitLambda, though that class takes it from CoroutineMarker. Other files take CoroutineSingletons from kotlin.coroutines.intrinsics, so I still need to confirm that the unnamed one is the same sentinel callers compare against. Nothing else changes: the fresh copy per call, storing the receiver in q, Unit.a, and throwOnFailure. A test should check that invoking h with an AlertMessage and a standard Continuation returns the modified message without suspending. It should also check that a failed result passed to invokeSuspend is rethrown, and that create returns a new instance each time.